Parameter names in the Niubiz/VisaNet API layer are inconsistent. The interfaces call the Context argument `activity` even though any Context is accepted. Some implementations use other names, such as `queryBin` for the BIN string. Names should match between interfaces and implementations, so the SDK reads clearly and its Javadoc is accurate.

In NiubizQueryBinRestImpl, the second parameter of queryBin is named `queryBin`, which repeats the method name. It is passed straight to mNiubizAPI.callQueryBin along with VisaNetStorage.getToken(context). The interface VisaNetQueryBinAPI already names it `binNumber` and documents it as the BIN of the card number. I rename the implementation parameter to `binNumber` and pass that to callQueryBin. The method's behaviour does not change. The same cleanup covers the interfaces, whose first parameter and @param tags say `activity` while the type is Context. I rename those to `context` across every VisaNet*API interface.

Parameter names are not part of the Java signature, so callers and overriding implementations are unaffected. This is purely a readability and documentation fix. While I'm in these classes, I also rename the vague private helpers evaluate and evaluateRecurrence in NiubizCreateSessionTokenRestImpl to say what they request. The other implementation classes still need a check for stray `activity` or mismatched names. No new test is needed; the existing tests only need to compile and pass.